In the hot-product adapter, every variable and field that holds a HomePageProtocol.HotCampaignsBean is named middleBean. That includes the local in onBindViewHolder, the local in onViewAttachedToWindow, the holder's private field, and the bindData parameter. The name suggests a different "middle" section bean, which misleads anyone reading or changing the hot campaigns list and makes copy-paste mix-ups with other home page adapters more likely. I'd like the naming to match the type it holds throughout the adapter and its holder. Rendering, countdown and discount behaviour must stay exactly as they are.

The adapter binds HomePageProtocol.HotCampaignsBean items. For each one it sets the title and the current price, then calls holder.bindData to start the countdown. It loads the first image URL if there is one. When productId is present it shows the struck-through retail price, the tenths discount with a guard against a zero retail price, the brand, and a level icon chosen from depreciationRate values 100, 200 or 300. onViewAttachedToWindow looks the bean up again by adapter position and restarts the countdown from endAt. Every one of these references goes through a name, middleBean, that says nothing about hot campaigns. It probably came from copying a sibling adapter, but either way it is wrong for this type.

I want a purely mechanical rename to hotCampaignsBean, following the type name. I considered shorter names like "bean" or "campaign". A name that mirrors the type is the least ambiguous, though, and it fits the codebase's habit of naming beans after their protocol class. I'm keeping the existing comments about the countdown, the paint flags and the discount example untouched. They describe behaviour, and that behaviour doesn't change.

Scope matters here. There are four separate declarations: the local in onBindViewHolder, the local in onViewAttachedToWindow, the private field in HotHolder, and the bindData parameter. bindData assigns this.middleBean = middleBean, so the parameter shadows the field. I have to rename both together so the "this." assignment still targets the field, not the parameter itself. If I renamed only the parameter, the assignment would silently stop setting the field. If I renamed only the field, it would fail to compile.

I also need to check whether anything else in HotHolder reads the field. The refreshTime body and anything past the constructor that touches middleBean would have to change too. The field is private to the holder, so references outside the adapter file aren't possible. Inside the class, though, I'll search the whole file for the old name before finishing, so that no stale reference is left in the parts I'm not editing by hand. The nested-class field and outer-method locals live in different scopes, so they don't clash after renaming.

There are no behavioural edge cases to add. The null check on the bean, the NO_POSITION guard, the retailPrice == 0 branch and the level icon that leaves other depreciationRate values showing the previous image all keep their current logic. I'm not fixing that stale-icon quirk here. It deserves its own change, and mixing it into a rename would obscure review.

For verification, the main proof is that the project compiles and no occurrence of middleBean remains in this file. If there's an adapter test, it should still confirm the same things. Binding an item with price 150 against a retail price of 500 should show "3.0折". A zero retail price should show "0折". Attaching a holder should restart the countdown from the bean's endAt. Those checks pin down that the rename changed nothing observable.